Video playback never uses the ExoPlayer-based player. The app only asks for it inside the crash-restart path, after the process has already been killed, so it never takes effect. The app should use that player from launch. Crashes also leave no trace in the log, which makes restarts hard to diagnose. Each crash should be logged before the app restarts.

Right now the only call to PlayerFactory.setPlayManager(Exo2PlayerManager.class) sits at the end of restartApp(). It comes after startActivity, ActivityStack.getInstance().clear() and android.os.Process.killProcess(myPid()). Since killProcess ends the process, that line is effectively unreachable. Even if it did run, it would configure the dying process, not the fresh one. So the video player probably stays on the library default. The fix is to move the call into onCreate, next to the other startup setup. I place it after AppManager initialization and after setting the default uncaught handler, and before SpeechUtility. That way it runs once per process, before any activity builds a player. I drop the call from restartApp entirely, because the new process will run onCreate anyway.

The uncaught handler currently swallows the throwable and just restarts, so there is no record of why. I add Log.e with the thread name and the throwable before restartApp(). A manual check should confirm two things: playback uses the Exo manager on a cold start, and a forced crash writes a stack trace before the relaunch.